Search today covers only places and stops. Users also want to find lines from the same search box, in a tab beside places, with favourite lines first, and to reach the screen from Explore, so they needn't hunt for a line elsewhere.

This file (probably the places search fragment) imports its bus events from the flat com.fensanix.features.search.api package: NetworkErrorEvent, SearchErrorEvent, SearchFeedbackSelectedEvent, SearchResultSelectedEvent and SearchTermChangedEvent, next to SearchResult and SearchResultsApiEmbeds. With one search box now feeding both the places tab and a lines tab, SearchTermChangedEvent and NetworkErrorEvent are no longer specific to this feature. I move them to com.fensanix.api.model. The search-only events go to a search.api.events subpackage so the api package stops mixing models with events. This file only needs its imports switched. Its subscriptions and posts stay as they are.

Otto routes events by class, so every poster and subscriber has to refer to the same class. If an old copy survives somewhere, events stop arriving with no compile error. I'll remove the old classes (probably) and check every other importer, including the lines fragment and the new activity. A test should pin down that a typed term reaches the places list, that a tapped result returns RESULT_OK with its title and location, and that the lines tab filters with favourites first.